Two problems show up after login. First, when a newer app version is offered and a private, owner-only update.apk is already left in the app's files directory from an earlier download, the freshly downloaded package may keep that file's permissions, so the system installer, which is another app, cannot read it and the update fails. Second, the privacy consent dialog on first start should be light, so its text, coloured for the light theme, stays readable. Both should be fixed and covered by tests.

The update test, A5_update, already raises the server's version to "2.0", logs in, waits for the update dialog and checks the resulting intent. That intent must be ACTION_VIEW with the package-archive type, and the file it points to must match the length of the stub update.apk. What the test never covers is an update.apk that already sits in getFilesDir() with rw------- permissions. If the download reuses that file, it probably keeps those bits, and the installer cannot read it. So before login I create that file and set it to owner-only. After the intent arrives I assert that the file's POSIX permissions include OTHERS_READ. The existing length check still proves that the new content replaced the old file. I test the visible outcome, that other apps can read the file, rather than whether the app deletes the file or changes its mode, so either fix in the download code passes.

For privacyConsent, the test checks the title and then presses the negative button. A dark dialog would put the light theme's dark text on a dark surface. I resolve android.R.attr.colorBackground from the dialog's own context theme and require its red channel to be above 0xC0. A single channel is a rough check, but enough to tell light from dark without fixing one exact colour. The dialog code probably needs a light theme passed to its builder, and that still needs a look.

Related tests change in the same effort, such as stale photos in Insurance and waits that are now asserted. They are separate. Here I only add the imports for Files, the permission classes, Color and TypedValue.